Many methods across the project declare a local variable inside an if-block that compares a field with itself, and never use it. Compilers and linters report each one as an unused variable, which buries real warnings. The build should show none of these warnings, and runtime behaviour must not change.

In ParticleSwarm, `draw`, `decodeText`, `update`, `initConstants` and `initConstantsText` each start with `if (opGuard != opGuard)`, and its body assigns `opGuard` to a local `_tmpGuard` that nothing reads. Since `opGuard` is compared with itself, the body probably never runs. Even if it did, the local goes out of scope right away. The only effect is a warning for every method. The same pattern appears with `opGuard2` in SpriteData2, `opGuard3` in SavedList and `opGuard4` in GameCanvas. In MainMenu the local is named `v`. Other files change as well and still need a look.

I am only dropping the dead local declaration and leaving the empty if-block in place. Deleting the whole guard would also be reasonable, since the block is probably dead. But that would delete more code per method, and I have not checked whether anything depends on these fields being read. Keeping the edit this small means behaviour cannot change. A test should confirm that the decoded constants and the draw, update and save paths behave the same as before. A clean compile with no unused-variable warnings shows the cleanup is complete.